The learning program header mapper still uses the old, Java-style accessors: getter calls for the stub image resource, the tags and the statistic's "new" flag, and the long named parameters of the deadline provider. Those APIs now expose plain Kotlin properties and shorter parameter names. The sibling list mapper, the program model and the details presenter are moving the same way, so this mapper needs to keep compiling. The header it builds must not change: same image stub, deadline text, tags, rating and "new" badge.

The header mapper calls `errorDescProvider.getMaterialWideStubResource()`, `from.getTags()` and `from.statistic?.isNew()`. It asks `deadlineProvider.getComponent` for the deadline with named arguments `deadlineForPassingAt`, `deadlineForPassingNoticeForTime`, `passingDate`, `contextType` and `programColorSelector`. Those APIs are becoming properties (`materialWideStubResource`, `tags`, `isNew`), and the provider's parameters are becoming `deadline`, `deadlineNotice`, `endTime`, `type` and `colorSelector`. Because every argument is passed by name, each old label stops compiling as soon as the signature changes.

I keep the named arguments and only change the labels. Switching to positional arguments would be shorter, but it would hide which long goes where, and the deadline and notice values are easy to swap. The values passed stay exactly as they are:
- `from.deadlineForPassingAt`, still guarded by `> 0`
- `from.deadlineForPassingNoticeForTime`
- `from.statistic?.endTime ?: 0`
- `"text"`
- `dictionaryDeadline`
- `programColorSelector`

The edge cases are unchanged. A null statistic still compares as not equal to true, so no `IsNewComponent` is added. Tag selection still prefers cached tags that the program contains and falls back to the program's own tags when none match.

The same renames have to land in several other places:
- `LearningProgramMapper`, for both the badge and the color-selector deadline calls and for its status logic
- `LearningProgram.hashCode`
- the details presenter, which now reads components through `get` instead of `getData`

Other callers of these providers probably need the same update and still need a look.

A test should pin down the header output for a few cases:
- `IsNewComponent` appears only when the statistic reports new.
- The deadline component is built only for a positive deadline, using type "text" and the program color selector.
- A program with no cached tags still gets its own tags.